Error codes passed to TresosDBException across the model classes are bare integers such as 1, 2, 3, 6, 7 and 8. Nothing at the throw site says what a code means, so readers have to know by convention that 3 is a bad argument or that 8 is a wrong entity state. Mistakes are easy and hard to spot in review. Every throw site should say what kind of failure it reports. The numeric values that callers already receive must stay exactly the same, and so must the messages, so existing handling keeps working.

In AbstractComponentType every failure is reported by building a TresosDBException from a literal integer and a message. A duplicate port short name, when adding or when renaming to a name already in m_ports, uses 1. Adding a root entity as a child, linking across two TresosDB instances, or setting the parent of a root entity uses 3. Renaming a port that is not in m_ports, the "unknown child" case, uses 7. A parent that is not an ARPackage uses 2. The generated persistence classes follow the same pattern, including Implementation, ModeDeclarationGroup and EcuInstance. There, 6 means the parent is not part of the database and 8 means the entity is not persistent.

The numbers carry meaning, but only by habit. That meaning lives in nobody's head reliably. One comment in ModeDeclarationGroup even says the method "throws with code 3", which shows the reader is expected to decode it. I want each category to have a name on the exception class itself: duplicate entry, invalid type, invalid parameter, database, model and state. Every throw site then reads as what it means. I'm keeping plain int constants rather than moving to an enum. An enum would change the constructor signature and the type that callers compare against. It would also ripple into every handler that switches on the number. Named ints keep the wire value identical and the change purely readable.

The key edge is the mapping itself. Each constant must equal the literal it replaces exactly: 1, 2, 3, 6, 7 and 8. A slip such as giving "unknown child" the invalid-parameter code would silently change behaviour for any caller that branches on the code. I also leave every message string untouched. The ModeDeclarationGroup comment that mentions code 3 stays accurate because the value does not change. Where the same text appears in several places with the same number, as "Cannot add reference to entity in another TresosDB" does with 3, it must get the same constant everywhere.

Beyond this file, the exception class needs the constants, which are probably not there yet. After that, every class that throws with a literal code needs the same substitution: Implementation, ModeDeclarationGroup, EcuInstance and probably many more model classes built on the same template. I should search for remaining literal constructor calls afterwards so the codebase does not end up half-converted. ModeDeclarationGroup also throws code 8 with a TresosDBNLS message, which needs the state constant too.

A test should pin the numeric values of each constant to the old literals. It should also exercise representative paths and check that the code on the caught exception is unchanged. Adding a second port with an existing short name should still give 1, and so should renaming a port onto a taken name. Renaming a port that is not a child should give 7. Linking entities from two different TresosDB instances should give 3. A non-ARPackage parent during a rename should give 2.